The bottle notices screen, reached through SkipManager.goTalkMsg, should list only comments that other users leave on my bottles, not replies I post myself. Its right-hand action-bar button should clear the notices so the list empties, and they should stay cleared: reopening the screen, or calling queryBottleMoving, must return no messages. Today a user's own replies show up as notices, and clearing does not persist.

The notices screen fills bottle_notify_lv from the queryBottleMoving call, and that call has to return only reviews written by someone other than the bottle's owner. If the owner's own addBottleReview entries are counted as activity on the bottle, the list shows noise. In the scenario I am pinning down, Alice throws a bottle, Bob comments on it, and Alice replies. The list should then hold exactly one row, whose listitem_comment_content reads "from bob". Tapping action_bar_right_text should empty the adapter. On top of that, a fresh queryBottleMoving must return an empty msgList, so the clear has to be stored on the server side. Wiping only the adapter would pass the on-screen check and still bring the notices back on the next visit.

The server code and the notices activity still need a look to find where the author filter and the clear handler belong. I also want to check that the clear is scoped to the caller, so it does not remove Bob's view of anything. The test follows the existing pattern in MyBottleTest: otherUser, signUp and call set up the data, and waitUntil is used because the list loads asynchronously.